The user action analytics event is built against an upload state type from the events package, and its value goes into an `uploadState` field of the event data. The abstraction needs to live in the analytics package, and the value should populate the event's user action type. The event class also should not be exposed beyond its module.

Right now UserActionEvent imports UploadState from the events package. Its createEventData passes uploadState.value() as the uploadState argument of UserActionAnalyticsEventData, along with currentScreen and uiElement. The base UploadState is moving into the analytics package as an abstract class whose value() returns its JSON element. The events package's AnalyticsEvent now extends it, so events depends on analytics and not the other way round. The import here therefore switches to analytics.UploadState. The data class field the value feeds is probably now named userActionType, so the named argument changes to match. I should confirm that UserActionAnalyticsEventData actually takes a JsonElement there.

I'm also making UserActionEvent internal, since it is only an implementation detail of the module. Callers like StartVerificationFragment import it from the analytics package, and I need to check that they sit in the same module. A test should build the event from a simple AnalyticsEvent and assert that userActionType holds the JSON primitive of its name, and that currentScreen and uiElement pass through unchanged.